Across the codebase, Timber is imported under an alias, `LogHolder`, and every logging call goes through that alias. The alias gives no benefit. It hides that the logger is Timber, it differs from what most Kotlin/Android developers expect to see, and it makes searching for logging calls and applying lint rules or IDE tooling for Timber harder. Every file that logs, including the keyboard shortcuts view model, the Google Drive helpers, the gallery view model extensions and several dialogs and fragments, should import Timber under its own name and call it directly. Logging behaviour itself must not change.

In `KeyboardShortcutsViewModel`, Timber is imported as `LogHolder`. Every debug log goes through that alias: the shortcut assignment result, the existing command when a shortcut is taken, the partial shortcut display while a row is selected, the override confirmation, and the default-shortcut handling. The same aliased import appears in many other files, including the Google Drive loader, indexer and move helpers, `PexelsImageDataSource`, `ProcessMemory`, `InternalFileStorageMigration`, the gallery view model extensions, `AccountSignInDialog` and the overlay action collector. The alias adds a level of indirection with no purpose, so I am removing it everywhere rather than fixing one file.

The change is mechanical. I replace `import timber.log.Timber as LogHolder` with a plain `import timber.log.Timber`, then rename each `LogHolder.d/i/w/e` call to `Timber.d/i/w/e` and keep the arguments exactly as they are. The message strings stay the same, and so do the throwable-first overloads such as `e(e, "...")`, `w(throwable, "...")` and the single-throwable `e(e)`. I am deliberately not changing any log text, log levels or surrounding logic. That includes the non-null assertion on `getCommandForShortcut`, the empty branch in the Pexels error filter, and the state updates. Mixing behaviour changes into a rename would make the change harder to review.

One thing to check is that no file declares anything else named `Timber`, or uses `LogHolder` for a different purpose, which the plain import would collide with or leave dangling. After the rename, a project-wide search for `LogHolder` should return nothing. I also need to confirm that no file depended on the alias because of a name clash, since there the direct import would fail to compile. A few files alias other imports as well, such as `Drive as DriveClient` and `File as DriveFile`. Those aliases avoid real name collisions, so they stay as they are.

Because the change does not alter behaviour, the real test is that the project compiles. Existing tests should pass unchanged. If any test plants a Timber tree to capture log output, it should still see the same messages and levels for these call sites. I would also like a lint or grep check that fails on any `Timber as` alias, so the alias does not come back.